EventDispatcher's dispatchEvent and postEvent take a duplicate ConnectionResult2 type instead of the Play Services com.google.android.gms.common.ConnectionResult. So the real connection results that clients report cannot be passed straight through. Connection results should flow through the dispatcher as the standard type.

Today EventDispatcher implements ClientCallbacks, and both dispatchEvent and postEvent are typed on ConnectionResult2. postEvent wraps the result in a PostedEvent runnable and posts it to manager.handler. dispatchEvent looks up the handler at dispatch time. The parameter type is the only problem: ConnectionResult2 is a separate type, unclear in origin, that sits beside the framework's com.google.android.gms.common.ConnectionResult. Callers therefore cannot hand over the real object. I'll switch both signatures to the fully qualified framework type. I'm qualifying it rather than importing it, probably because a ConnectionResult name already in scope would clash.

The dispatch logic and the posting stay exactly the same. Because postEvent carries @Override, the ClientCallbacks interface has to change its signature too. So do PostedEvent's constructor, the EventHandler callback, and every caller currently building ConnectionResult2. All of these still need a look. A test should post a ConnectionResult through postEvent and check that the handler registered under the key receives that same instance.